Our Gson model classes import SerializedName under the alias JsonField. That hides which library actually does the mapping and trips up readers and searches. We want every DTO to use Gson's SerializedName under its real name, with JSON keys and behavior unchanged.

Right now StoreStock in core_mvvm imports com.google.gson.annotations.SerializedName as JsonField and tags each of branchNumber, shortName, longName and productStock with @JsonField. The alias is pure renaming. Gson only sees SerializedName with the same key strings, so nothing at runtime depends on it. The problem is readability. Anyone grepping for @SerializedName to audit JSON mapping misses these classes, and JsonField suggests a different library. I'll drop the alias and write @SerializedName with identical keys. That is better than keeping the alias in some places, because the point is consistency across the codebase.

The same alias appears in many DTOs: the store entity StoreStock, StoreDetails, CategoriesResponseDTO, the calrator DTOs, LoyaltyBalance and others. All of them get the same treatment, including forms like SerializedName(value = "skuId"). Since the key strings stay the same, a quick check is enough: a Gson round-trip for a class like StoreStock should still read each field, nulls included, and a final search should find no remaining JsonField imports.